Observers of the home screen still cast LiveData payloads by hand, such as `it.payload as SiteInfoV2Rsp?`, even though those payloads should already carry their real type. The casts are noisy and unchecked, and they hide type mismatches. Observers should read typed payloads directly, with no casts.

In HomeAdvPopuDialogController the siteInfo observer does `it.payload as SiteInfoV2Rsp? ?: return@observe` and then reads `S_POPUP_BOX`. The cast is only needed because the resource wrapper probably exposes its payload untyped, or as a general type, at this point. The related wrapper already exposes a typed payload elsewhere, since the siteInfo observer in HomeElectricGameFragmentV2 reads `data.payload?.GAME_JSON` with no cast. Once `siteInfo` carries SiteInfoV2Rsp, the cast becomes redundant. I drop it and keep the null check with the early return, so a null payload still leaves `popuboxAdvData` untouched. The SiteInfoV2Rsp import then goes unused, so I remove it.

I need to confirm that BgoHomeViewModel really declares siteInfo with the concrete payload type. If it doesn't, `rsp.S_POPUP_BOX` won't compile. The other observers of siteInfo need the same cleanup. A test should check that a SUCCESS result with a SiteInfoV2Rsp still sets popuboxAdvData, and that a null payload leaves it unchanged.